The rappel data-access class uses names that look copied from the supplier and product code. The list built when reading rappels is called `prod`. The parameters of `GuardarRappel` and `ActualizarRappel` are called `nProveedor`, and the loop variable is `prod`, even though they all hold `RappelVO` objects. Anyone reading or maintaining the class is led to think it handles suppliers or products. I want these names to describe rappels, with no change in what the methods do, their signatures' types, or the SQL they run.

The class reads the rappel table into an `ArrayList<RappelVO>` and writes to it. In the read method, each row becomes a `RappelVO` whose quantity is set from the first column, and it goes into a list named `prod`. `GuardarRappel` takes an `ArrayList<RappelVO>` called `nProveedor` and iterates it with a variable named `prod`. `ActualizarRappel` takes a single `RappelVO`, also called `nProveedor`. None of these names match the type they hold, and this is the whole problem I am fixing.

I am renaming local variables and parameters only. The read method's list becomes `rappels`. `GuardarRappel`'s parameter becomes `rappels`, and its loop variable becomes `rappel`. `ActualizarRappel`'s parameter becomes `rappel`. Java callers bind arguments by position, so renaming a parameter does not affect call sites. The method names, parameter types, return types and thrown exceptions all stay the same, so nothing else in the project needs editing. Because each rename is confined to one method body, there is no risk of clashing with names in other methods. I still need to make sure every use inside each method is updated, including the three getter calls per method and the return statement.

I am keeping this strictly to renames. The SQL strings, the parameter binding order and the existing `intValue()` calls before `setFloat` stay exactly as they are. The logger that still refers to `ProveedorDAO.class` is another naming issue the code points to. However, it sits in the exception path rather than in a variable name, so I leave it out of this edit. The same goes for the behaviour the doc comments describe, such as the loop binding past parameter three when there is more than one element, and the update having no WHERE clause. Any change to these should be made and reviewed separately, not mixed into a naming cleanup.

No test should observe any difference. The build should compile cleanly. Any existing tests around reading, inserting or updating rappels should pass unchanged. If tests exist for these methods, they already pin the behaviour. A rename needs no new assertion beyond confirming that the read method still returns one `RappelVO` per row with the quantity filled in.